When a playlist load fails inside the loader without throwing, for example because the file is empty, the service still reports the status as LOADING. The PLAYLIST_NOT_LOADED broadcast and the stored status should say ERROR_LOADING, so that receivers can tell a broken file from a load that is still running.

Right now loadPlaylist calls loader.load and returns null if the loader is cancelled or failed. It never touches the status, so whatever the caller set stays in place, normally LOADING from onHandleIntent. The not-loaded broadcast then puts this.status.name() into the STATUS extra. A failed read therefore goes out as LOADING, and getStatus also reports LOADING afterwards. The comments even describe this as one of the possible states.

The fix is to set ERROR_LOADING right after load whenever isFailed() is true. I keep the existing early return as it is. Cancellation should still leave the status untouched, because a cancel is not an error. The same gap appears in each PlaylistManager variant, so each gets the same one-line check, using updateStatus where that class names its setter differently. The comments that list LOADING as a possible outcome need rewording. The test writes an empty file, sends LOAD, and expects exactly one PLAYLIST_NOT_LOADED broadcast. It should check that the broadcast's STATUS extra is "ERROR_LOADING" and that getStatus returns ERROR_LOADING.